Home_Tab_Fragment.start(context) builds an intent that targets the fragment class itself. A fragment is not an activity, so whoever calls this helper gets an intent that no activity can handle. The helper should open the activity that hosts the tab bar, and a test should keep it that way.

Today Home_Tab_Fragment.start builds new Intent(context, Home_Tab_Fragment.class) and hands it to startActivity. Home_Tab_Fragment extends Fragment, so that component cannot be an activity in the manifest. On a device the call would probably fail to resolve. The helper's name promises "show the tabs", so the sensible target is MainActivity, which hosts this tab bar. I don't want to drop the helper, because callers elsewhere may rely on it; that still needs a look.

In TabsVideoTest I already build a hosted Home_Tab_Fragment for each mode in the loop. There I can call start with tabs.getActivity(), take the next started activity from the shadow and assert that the package manager's resolveActivity returns non-null for it. That checks the intent lands on a manifest-declared activity without naming the class. It runs for both the open and the closed tab sets. A short comment on start should say why it targets the activity rather than the fragment.